Exam-related screens still reach local exam data through ExamDbService. Callers should go through the renamed exam paper store instead. The exam record screen must keep loading a user's records for a session exactly as before, with no change in behaviour.

Right now ExamRecordActivity imports ExamDbService from the module.exam.db package. Its background runnable calls ExamDbService.getRecords with PageExtra.getUid() and sessionId, assigns the result to records, and only then sends message 1 to the handler. ExamBaseCenterActivity depends on the same service for getQuestions and fillAnswers. The class is moving to the name ExamPaperStore in the same package, so every caller has to switch to the new name. Keeping an alias for the old name would only leave two ways to reach the same data.

Here that means changing the import and the single getRecords call. The arguments stay the same, and so does the order: records is assigned before sendEmptyMessage(1). The comment in the runnable relies on that order, and the handler reads records after the message. Other callers probably exist in files I haven't looked at yet. I should search for any remaining ExamDbService references so the build doesn't break. A test should confirm the records list is filled for a uid and session, in the same way as before.